In the filter row, the drawer gets another copy of the filter options panel each time the row is created, for example after scrolling away and back or rebuilding the list. The drawer should hold exactly one filters panel, so stale, duplicated controls no longer pile up.

When the filter row is set up, the code finds the Drawer with id drawer in the fragment's view. It then inflates FiltersDrawerLayout into drawer.getContentContainer(). Because the container is passed as the parent, the inflated layout is probably attached to it, appended after whatever it already holds. The drawer belongs to the fragment, not to the row, so it outlives any single row. Each time this setup runs again, another panel is stacked under the old ones. The older panels keep their old observers and listeners.

The simplest fix is to empty the content container right before inflating, so each new row replaces the drawer content. I could instead skip inflating when a panel already exists. But the new panel must be bound to the current holder and the observers registered here, so replacing it is cleaner. If the container also holds other views, they would be cleared too, and that still needs a look. A test should create the row twice and check that the container has exactly one child afterwards.